UserRoleAdapter extends RecyclerView.h_2 and its view holder extends RecyclerView.d0. Neither is a real RecyclerView type, so the file does not compile against the RecyclerView library. The adapter should extend the standard adapter and view holder classes, so the role list builds and still shows at most nine entries.

Right now UserRoleAdapter declares RecyclerView.h_2<UserRoleAdapter.UserRoleViewHolder> as its supertype, and UserRoleViewHolder extends RecyclerView.d0(view). Those names are unclear and do not match anything the RecyclerView API offers, so the class cannot be built or set as a RecyclerView adapter. The fix is to name the real types, RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides should then line up with the API with no other edits. The body, including the getItemCount cap at nine described in the KDoc, stays untouched.

The same h_2/d0 pattern shows up in the other adapters (MatchContactAdapter, TeamListAdapter, HomeSearchAdapter, ContactListAdapter) and in TeamFragment. Those files need matching edits so the module compiles as a whole. A test should pin down the count behavior: an empty orgUsers gives zero rows, and a list longer than nine still reports nine. It should also check that each bound view holder wraps a UserRoleView.